The room-chat extras tests spend a whole separate test proving that Ann's room barrage carries no transfer mark once a barrage from another room has run across her strip row. That test repeats almost all the setup of the test before it: launching the app, creating Bob and Eve, signing Ann up, entering Bob's room and sending Eve's wormhole barrage. Every extra app boot makes the suite slower. The same check should stay covered, as one more step in the flow that already sets up this state, and the duplicated test should go.

The earlier test in this class already ends up in the exact state the separate C2 test builds from scratch. It has Eve send a cross-room barrage ("Come to Eve"), checks that her cash drops to 0, and asserts with runsAcross that the message moves across Bob's room while ShadowChoreographer is paused. Then it unpauses and goes on to the server's system notice. The C2 test, aRoomBarrageAfterOneFromAnotherRoomShowsNoTransfer, repeats that path. It prepares an AppHost, sets the barrage price switches, adds Bob and Eve, logs Ann in with cash, enters the room and sends the wormhole. Only then does it do its own work: it waits for the "Come to Eve" strip row to clear, sends a room barrage and checks that tv_transfer in that row is not visible. Paying for a full launch only to reach a point another test already reaches is the cost I want to cut. The PK records and video call tests have the same kind of split, and I am folding those in the same way.

My plan is to add the C2 steps into the earlier test right after its runsAcross assertion for "Come to Eve" and before setPaused(false). The choreographer has to stay paused so the inStrip and runsAcross checks see the strip rows while they move. The wait loop stays as it is: up to 60 ticks, each idling the main looper for 500 ms and settling 0.1, until inStrip no longer finds "Come to Eve". After that Ann sends her room barrage, and I read tv_transfer from the parent of that barrage's strip view.

Two details differ from the old test. In the merged flow the steps start at tap:tv_barrage_room and skip tap:iv_public_chat. I expect the chat panel is still open from the earlier part of this test, but I need to confirm that. If it is not, the tap on tv_barrage_room will fail. I also use a new text, "Flying again". The earlier part of the test probably already sent "Flying words", and inStrip or runsAcross could match that old entry in place of the new one. Ann also has to have enough cash left for a second paid barrage at this point. That depends on how much the earlier steps spent, so I will check it.

The assertion I keep is the one that matters: after a transferred barrage frees its row, a local barrage placed in that row must not inherit the transfer mark. The whole C2 test method goes, finally block included. The system notice check then runs after setPaused(false), as it already did.